The generated ViewModel factory adapters, such as RoomDevToolViewModel_Factory_Impl, do not agree on which injection runtime they build against. Some import an `injection` package with `InstanceFactory.of` and `Provider2`. Others use differently named helpers for the same job. All of these adapters should target Dagger's own runtime types, so they compile against one library, read the same way, and stay consistent as more features are added.

Today RoomDevToolViewModel_Factory_Impl imports `injection.InstanceFactory`, `injection.Provider2` and `javax.inject.Provider`. Its two static methods, `create` and `createFactoryProvider`, both wrap a new adapter around the delegate with `InstanceFactory.of`. They differ only in return type. I am moving both methods to `dagger.internal.InstanceFactory.create`. The second provider type becomes `dagger.internal.Provider`. Importing that name means `create` has to spell out `javax.inject.Provider` in full, because otherwise the simple name `Provider` would be ambiguous. The Javadoc also names `InstanceFactory.of`, so it has to say `InstanceFactory.create` instead.

The other Impl classes in discovery, contactsbook, auth, bindthird and home get the same treatment. So does settings_v2. Discovery uses the same `injection` helper today, while the others use `d_2.a` or `provider.InstanceFactory.a`. The remaining features probably still need a look too. The `injection` package may have no callers left once this is done.

A test should check that both static methods return providers whose `get()` returns an instance of the Impl. It should also check that the Impl forwards the state to the delegate unchanged.